The in-app update path in PurchaseCheckListener still goes through the opaque D8.d_2 manager, the D8.j_2 options builder and the f.e_2 launcher type. Meanwhile the update manager now exposes launchUpdateFlow taking the standard androidx ActivityResultLauncher and AppUpdateOptions, and MainActivity's appUpdateLauncher is used that way elsewhere. The listener should start the immediate update flow through that readable API, typed consistently with the settings screen's call, so that the update behaviour is unchanged and no longer depends on unclear short names.

Right now the listener keeps a D8.d_2 updateManager and, when the update info has status 2, updates are enabled, and versionCode is at least config.requiredVersion, it reads mainActivity.appUpdateLauncher as an f.e_2, builds options with D8.j_2.a().a(), and calls the static D8.d_2.b. Otherwise, if in-app messages are on, versionCode is at least 7009 and differs from updateDialogShowVersion, it stores the version and shows UpdateDialog. The problem is purely the types: AppUpdateManager.launchUpdateFlow now takes an androidx ActivityResultLauncher, and the settings-screen lambda already calls it with AppUpdateOptions.newBuilder().build(), so this caller is the odd one out.

I'll change the field, constructor parameter and local to app.update.AppUpdateManager, type the launcher as ActivityResultLauncher, and build options through AppUpdateOptions.newBuilder().build() before calling launchUpdateFlow statically. I keep the updateManager.getClass() line as it is; the instance still flows into DispatchTask for the dialog path, so the field is needed. I won't touch the branch conditions or the dialog logic. The null guards and the once-per-info flag live inside launchUpdateFlow, so a null launcher or missing intent still does nothing and repeated calls for the same info don't relaunch.

Whoever constructs PurchaseCheckListener must now pass an AppUpdateManager, and MainActivity's appUpdateLauncher field probably needs to be declared as ActivityResultLauncher; DispatchTask's constructor also needs a look to confirm it accepts the new manager type. A test should check that with status 2, updates enabled and a version at the threshold the launcher receives exactly one IntentSenderRequest, that a second call with the same info does not launch again, and that below the threshold the dialog path still records the version.